In the area manager, tapping the edit button on a floor other than the default one does not reliably work. The edit screen should open with that floor's own name filled in. After I rename it and confirm, the new name should be saved to the cloud family, stored in the local floor table, and shown in the area manager list. Today the editor or the local record probably points at the wrong floor, so a rename can be lost or land on the wrong row. Households with more than one floor need to be able to rename each floor.

The generated floor DAO exposes a set of property aliases. Most map to the obvious column: FloorIndex maps to FloorId and GroupId maps to FamilyId. Iid is different because it maps to Properties.Id, which is the local auto-increment row key, not the floor's id. Code that looks up or updates a floor "by Iid" with a floor id probably matches the wrong row, or no row, once there is more than the default floor. For the first floor the local row id and the floor id can line up by accident, which would hide the problem. So the fix I want is to point Iid at Properties.FloorId. I prefer that over changing each caller to use FloorIndex, because callers already use Iid to mean "this floor", and correcting the alias fixes all of them at once. I still need to look through the uses of Iid to make sure none of them really wanted the row key.

The test has to exercise a second floor specifically. It opens AreaManagerActivity and adds "Upstairs", then waits until the group list contains it. The new header may sit below the default floor's header, so the test drags the list until the row is visible, with a cap on the number of drags. It then taps that row's edit_ll and builds the FloorAddActivity from the intent that was started.

The test should check that value_tv shows "Upstairs", which proves the right floor opened. It then types "Attic", taps more_btn, and waits for the activity to finish and for the cloud family to carry the new name. To prove the name reached the database and not just a cached entity, it clears the DAO session before loading all floors and asserting "Attic" is among them. Finally it waits for the list view to show "Attic", so the screen also reflects the rename.